The device record seek-bar playback fragment no longer builds against the reworked playback helper, the window listener interfaces and the base fragment. Its overrides, helper set-up calls and several controller calls use names that no longer exist. The fragment should compile again and keep doing what it does today: search the day's records, drive the date seek bar, handle play, pause, stop, error, sound, record and snapshot events, and open the next record at the end. Tapping the snapshot thumbnail should open the local files, on the snapshot tab for window 101 and the recordings tab otherwise.

Today the fragment builds its helper once with PlaybackHelper.newInstance(), then calls setPlayback(this) and setDateSeekBar(dateSeekBar). It reads the date with getDateText(). It overrides a long list of window callbacks, including onPrepare, onPlayTime, onPlayStopped, onPlayerStateChanged, onStreamInterrupted, onAuthFailed, onPlaySuccess, onPlayError, onStreamError, onSoundChanged, onRecordFailed, onCaptureFailed, onCaptureSuccess, onRecordStateChanged, onRecordPlayEnd and onPlayFileResult. It also has an empty onPlayStart. The helper now exposes create(), setCallback, setSeekBar and getDateString. The listener and base-class methods were renamed too, so every @Override here fails and each body has to move to its new signature.

My approach is to move each existing body unchanged onto the method that now receives that event. This is a mechanical rename, not a rewrite. Several new names read oddly next to the logic they carry. The sound-state update now sits in onWindowSeeking, the pause/record-button logic in onWindowZoomIn, and the auth-failure handling in setWindowVisible. Why they are named that way is unclear to me. What I rely on is that the signatures and parameter lists line up one to one. I could restructure the bodies to fit the names, but that would change behaviour in a change meant only to restore the build, so I leave them as they are. Internal calls have to follow their targets. The stopped path now calls onWindowPlaying where it used to call onPrepare. onWindowAudioOff forwards to onWindowSnapshot where it used to forward to onPlayStopped. onWindowStopped and onWindowError must call super under their new names, or the base-class handling of state changes and end of record would be skipped.

A few calls into other classes changed as well. The idle path without a helper used to call onPlayStateIdle(). I now call resetControls(getPlayWindowId()), which the fragment already uses when recordInfo is null, so that path keeps one meaning. The capture sound uses playSound instead of play. The loading cover goes through playerController.onWindowOpened, and the auth-error message goes through onProgressChanged2. Whether that last one is truly the same operation still needs a look at the base class.

One handler changes meaning on purpose. onScreenModeChanged used to set the landscape state for window 101. Its slot is now onThumbClick, and tapping the thumbnail should open the local files through openLocalFiles(101 == windowId): the snapshot tab for 101, the recordings tab otherwise. I update the comment to say so. onPlayStart goes away because the interface no longer declares it and the body was empty.

Edge cases stay as they are. The helper is still created only once and nulled in onDestroy. searchRecords still receives the date string from the helper after setCalendar. The error-code branch for 3036 still goes to onStateChanged. Other fragments, such as the cloud seek-bar fragment and the alarm playback fragment, are being adapted in parallel. I should check that none of them still relies on the old helper names, which would otherwise break at compile time.

A test should check that the helper is created once, with this fragment as its callback and the date seek bar attached. It should check that a date change without a helper resets the controls. A thumbnail tap on window 101 should open the snapshot tab, and on any other window the recordings tab. The end-of-record callback should still call super, look up the next record and re-enable the record-play button. A snapshot success should play the capture sound and scan the file.